In the date-range screen, choosing a to-date overwrites the stored date that the to-date picker uses as its lower bound. Once a to-date is picked, the chosen from-date is lost. The to-date picker should always be limited by the from-date the user actually picked.

Right now the listener writes the shared calendar's time into activity.selectedDate on every pick, whether it comes from the from-date or the to-date picker. So the latest pick wins. A from-date pick also sets isFromDateSelected to true. Whatever bounds the to-date picker reads that shared value, which stops being the from-date as soon as the user picks a to-date. The calendar itself is shared too, but Calendar.getTime() returns a fresh Date, so taking a snapshot at pick time is enough.

I'll store the from-date only in the from-date branch, in its own field, and drop the shared write. A separate value whose presence shows a pick probably makes the boolean flag redundant, so I'll remove it rather than keep two sources of truth. The activity's readers of selectedDate and isFromDateSelected, most likely where the to-date picker sets its minimum date, need updating, and I'll check each one. The zero-based month handling stays as it is. A test should pick a from-date, then a to-date, then reopen the to-date picker and check that its lower bound is still the from-date. It should also cover opening the to-date picker before any from-date is chosen.